In SignUtils, buildSignString uses cryptic local names: the parameter "o", the entry set "e", a position counter called "args", and the joined string "temp". This makes the signing logic hard to read and review. Rename them to say what they hold. The signature output, the separator rules and the logged text must stay exactly the same.

buildSignString walks a SortedMap in key order and appends each non-null value. It adds a ';' after a value whenever that entry's position is below the entry-set size minus one. It then takes the md5 of the joined string and logs both the string and the digest. The names fight the logic. "args" is not arguments but the position among all entries, counted for null values too. "e" is the entry set, "o" is the parameter map, and "temp" is the string that actually gets hashed. I'll rename them params, entries, index and joined, and fix the @param javadoc to match.

This is a pure rename. The null-skipping, the position-based separator test (which leaves a trailing ';' when the last value is null), the md5 call and the log labels all stay as they are. Callers pass the map positionally, so renaming the parameter doesn't affect them. A test should pin the current signature for maps with a null in the middle and a null at the end, so any accidental behaviour change shows up.